TableModel's CSV export still builds each line through com.cm55.gs.db.util.CsvLineFormatter.format. The project is moving its CSV line building to the shared CSV utility, so the export should go through that entry point too. The written header and data rows must look exactly as before.

The export opens a PrintStream on the target file. If columnNames is set, it maps each Column to its name with an ArrayConverter and writes that as a header line. Then it writes one line per Row from row.cells. Both calls go through CsvLineFormatter.format. The wanted home for this job is CsvUtil.toLine, so I swap the two call sites and keep the same arguments: the converted String array for the header and row.cells for each row. I leave the fully qualified names inline rather than adding an import, which keeps the edit small. The try/finally that closes the stream stays as it is.

I still need to check that CsvUtil.toLine takes the same argument types and quotes and escapes the same way. That covers commas, double quotes, newlines and null cells. Any other callers of CsvLineFormatter should probably be moved too. A test should export a table with and without column names, including cells that need quoting, and compare the file byte for byte with the old output.